NewMainActivity no longer compiles against the project's current utility and view classes. Its adapter declares a superclass that is not a real type. It also still refers to an old dialog class and an old toast helper method. The activity should build again and keep working as before: the tabbed pager, the update dialog, and the empty-search-input toast.

The activity's MainPagerAdapter extends android.support.v4.app.v. That is not a usable type, and it is unclear how it got there. The constructor takes a FragmentManager and calls super(fm), and the class serves as the pager adapter for fragments. So FragmentPagerAdapter is the natural superclass. FragmentStatePagerAdapter would also accept super(fm). Still, I choose FragmentPagerAdapter, because the main tabs are a small fixed set and keeping them resident fits the MyViewPager and PagerSlidingTabStrip setup. I still need to check that the adapter's getItem and getCount overrides match that base class.

The other errors come from a project-wide rename. The dialog class MainDialog is now TouchDismissDialog. The toast call ToastUtils.show is now ToastUtils.showToast, and sibling activities such as SendEvaluationActivity and AllCommentActivity are moving the same way. In showUpdateDialog I keep the R.style.MainDialog theme, the dialog_update layout and the surrounding logic as they are. Only the class name and its import change. The search handler keeps its branch structure and still shows toast_input_empty when the input is empty. I should search the rest of the project for leftover MainDialog or show references. A useful check: swiping between tabs shows the right fragments, the update dialog opens with its content, and an empty search still shows the toast.